In the Compose chat message list, two things are missing. First, when a new message arrives while I'm reading the latest messages, the list does not reliably stay at the bottom. The newest message should come into view, unless I have scrolled up to read older ones. Second, the reaction chips under a message can only toggle my own reaction. There is no way to see who reacted with which emoji. A long press on a reaction should show the people who reacted, grouped by emoji. A plain tap should still toggle my reaction.

Today `ChatMessageList` uses a reversed `LazyColumn`, so index 0 is the bottom. It has `LaunchedEffect`s that watch `isNearTop` to load older pages and drive the sticky date header. Nothing reacts to a new message arriving at the bottom, so whether the view follows it is left to the lazy list's own anchoring. That is probably why new messages can land out of view. Under each message, `ChatMessageRow` renders every reaction as an `AssistChip`, and its only action is `viewModel.toggleReaction(message, emoji)`. There is no second gesture on a reaction.

For following the bottom, I'll key a `LaunchedEffect` on `messages.lastOrNull()?.id`. My working assumption is that `messages` runs oldest to newest, so its last entry is the newest one. That needs a check, because loading older pages should not change that key. When the key changes, I scroll to item 0, but only if `listState.firstVisibleItemIndex <= 1`. The tolerance of one keeps the bottom following working even though the day header is also an item in the list. If the user has scrolled further up, I leave the position alone so reading isn't interrupted. Keying on the newest id and not on `messages.size` matters. A size key would also fire when `loadMoreMessages` prepends history, and that must not jump the view.

For the reactions, `AssistChip` takes a single `onClick` and can't take a long press. I'll swap it for a `Surface` using the small shape and the `secondaryContainer` color, wrapping a `Text`. The `Text` gets `combinedClickable` with the tap toggling as before and a long press loading the voters. It would be tempting to nest a `combinedClickable` inside the row's own long-press handler. But the row's handler opens the message actions, and the reaction's handler has to win when the press lands on a reaction. Putting it on the inner `Text` does that.

The voter list comes from the server through a new suspend `getReactions(message)` on `ChatViewModel`. It resolves the entity through `chatRepository.getMessage` and calls `reactionsRepository.getReactions`. It returns null when the message isn't found, or after logging an `IOException` or `HttpException`. On null I simply show nothing. Presentation goes to a bottom sheet, `ShowReactionsDialog`, with one tab per emoji showing its count and a list of voters for the chosen tab. A View-based `BottomSheetDialog` needs a `Context` and a coroutine scope for the suspend call. I take `LocalContext.current` once in the row, then launch on `(context as ComponentActivity).lifecycleScope`, so the fetch is cancelled when the activity goes away.

There are edge cases. The cast assumes the composition's context is a `ComponentActivity`, which probably holds since `ChatActivity` hosts this list, but a wrapped context would crash. Deleted messages already skip the actions menu through `showActions = !message.isDeleted`, and reactions keep rendering from `message.reactions.orEmpty()`. A reaction whose voters come back empty just shows an empty tab. The `AssistChip` import goes away. I need imports for `ComponentActivity`, `LocalContext`, `lifecycleScope`, `launch` and the dialog.

Tests should pin a few things. A new message at the bottom scrolls to index 0 when `firstVisibleItemIndex` is 0 or 1, and does not scroll when the user sits further up. Prepending older messages does not scroll. Tapping a reaction still calls `toggleReaction`, and a long press calls `getReactions`. On the view-model side, `getReactions` should return null for an unknown message and for both exception types, and pass the repository result through otherwise.